The feature-flag registry in the `app.meldalio` package is still called `MeldaLioRegistry`, and every consumer holds it as `meldaLioManager`. The name says nothing about what the class does, which is serve feature flips such as the poker, mission, review-popup and betting-slip-v2 front flags. The class should be called `FeatureFlipRegistry` throughout, with matching field names, and behaviour must stay exactly the same.

Right now `MainViewModel` takes a `MeldaLioRegistry` as `meldaLioManager` and reads two flags from it. `ratingPopupCompletable` waits for `reviewPopupFrontFeatureEnabledFeature` to be enabled while `ratingAppHelper.isRatingEligible()` is true. `pokerEnabledObservable` exposes `pokerFrontFeatureEnableFeature` with the first emission skipped. Nothing is broken. The problem is only the name, which hides what the class is for. I am renaming the type to `FeatureFlipRegistry`, keeping the `app.meldalio` package, and renaming the constructor property to `featureFlipManager`. The feature properties keep their names, so the call sites only change their receiver.

The rename has to go through every consumer at once, or the build breaks. That includes `BottomBarViewModel`, `XSellTabResolver`, `FooterLinksViewModel`, `RegulationFeatureGate`, `SportNavigator` (which passes the registry positionally to `AppNavigator`) and `CompetitionRepository`. Some files import it under the alias `MeldaLioManager`, and that alias becomes `FeatureFlipManager`. The DI bindings still need a look. Any Kotlin call that passes the old parameter name as a named argument also needs a look, because the name changes. Existing tests should pass once they are updated to the new type and argument names. The tests should still check that the rating completable finishes only when the flag is on and the user is eligible, and that the poker observable skips its first value.